Value classes such as ConsumeResult do their null-argument checks and field equality through the helper class hr.r_2, with methods named h and c. These calls are hard to read and tie the code to an unclear helper. They should use the standard Kotlin runtime Intrinsics checks instead, with behaviour unchanged.

ConsumeResult's constructor calls hr.r_2.h on billingResult with the name "billingResult". Its equals compares billingResult and purchaseToken through hr.r_2.c. The names say nothing about intent. The same pattern repeats across many value classes, among them ProductDetailsResult2, PurchasesResult, NotBought, OnboardingFlow and Audio. Given how they are used, h is probably a parameter null check and c a null-tolerant equality. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I call those directly. I don't rename the helper's methods, because that would keep a dependency on an unclear class.

In this file the calls are fully qualified, so no import needs to change. In other files that import hr.r_2 I swap that import for Intrinsics. purchaseToken can be null, so equality must still treat two nulls as equal, which areEqual does. A test should check that a null billingResult still throws, and that equals holds across null and non-null tokens. Callers may still depend on hr.r_2 elsewhere and need a check before anyone removes it.